The token-expiry broadcast in BearerTokenAuthenticator builds its intent action through the AppIds.concat helper, when it only needs plain string joining. This indirection is being removed across the codebase. The broadcast action string should be built directly from the package name and the fixed suffix, and it must stay exactly the same so existing receivers still match.

In BearerTokenAuthenticator, both places that send the AUTHORIZATION_TOKEN_EXPIRED broadcast build the action with AppIds.concat(context.packageName, ".core.network.intent.action.AUTHORIZATION_TOKEN_EXPIRED"). The first sets the intent's package and passes a permission. The second sets only the package. The helper only joins two strings, so I replace each call with plain concatenation. The import then goes unused and comes out. I leave the package targeting, permission, log messages and surrounding logic alone. Other files in this cleanup drop the same kind of AppIds wrapper in favour of direct concatenation, so I follow that pattern here rather than adding a local helper.

The risk is changing the action string. If AppIds.concat did more than join strings, such as trimming or adding a separator, the receiver's filter would stop matching, so I check its behaviour before removing it. A test should pin the exact action as packageName followed by the suffix, for both send sites.